Visibility values across the binding and UI classes are written as raw integers, 0 and 8. This makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In AccountStatementRowBinding2, winVisibility starts at 0. It stays 0 when isWin1 holds and becomes 8 otherwise. The comments explain that 8 means View.GONE and 0 means View.VISIBLE. The same bare numbers show up in many other bindings and listeners, such as CasinoRuleBinding, TabPageListener and HomepageDrawerListener. A reader has to remember the mapping or trust a comment. A typo, such as 4, which is INVISIBLE, would compile silently.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so runtime behaviour stays identical. The initial default, the isWin1 branch and the else branch all need the swap. The file may need an android.view.View import if it lacks one. That still needs a check here and in each other file. The explanatory comments are now redundant but harmless. A test isn't really needed beyond a build and existing tests passing. At most, one could assert that the win marker is VISIBLE for "1" and GONE otherwise.